Every card-reader test repeats its own loop for the timeout, cancel and decode-error outcomes, and another for ending a read by stop, reset or release. The copies check different things: the Xiangyuan test only waits for each report and checks events once at the end. All readers should be held to the same, equally strict check.

Right now the Xiangyuan test sets SimulatedCard.outcome for each failure, swipes, and waits until the named event appears. It then asserts only that decodeCompleted never came. That would miss a stray extra callback. The stop/reset/release test checks that rec.events is empty only after all three ends, so a bad event after the first end would not be tied to that end. The Dspread and Newland tests are stricter: they clear events and expect exactly waitingForCardSwipe followed by the report. The same loops are also copied in the ST/Yifeng test.

I'll move both checks into RecordingListener so every adapter test calls them. The failed-read check clears events, runs the read, and expects exactly waitingForCardSwipe plus the report for TIMEOUT, CANCEL and DECODE_ERROR in turn. The end-read check expects the given events after each stop, reset and release. Xiangyuan passes none of those events, so it must stay silent each time. For Xiangyuan the cancel report is "interrupted", not "tradeCancel". Its swipe still needs a look, to confirm it emits waitingForCardSwipe before the failure report. The ShadowLooper import becomes unused.